The section tests in SeccionesTest can move on while list loads that run in the background are still unfinished. The list loads twice, once in onActivityCreated and once in onStart. The tests should wait until every pending load has finished and delivered its result before they check anything or change section, so they stay stable.

Right now the only way the tests wait is PruebaWS.espera with a condition: the BaseList view exists and its ListView has an adapter. That condition becomes true after the first load. The fragment probably starts a second AsyncTask from onStart, and that one can still be running, or its onPostExecute can still be queued on the main looper. Then the test switches section or returns the fragment while work is still in flight. Polling the adapter cannot tell the two loads apart.

AsyncTask runs tasks one after another on SERIAL_EXECUTOR. So I can queue a marker runnable there, wait with espera until it has run, and then idle the main Looper through its Robolectric shadow. After that, every task launched earlier has finished and its result has been posted. In the loop over sections I first idle the looper so the fragment is created and its tasks are queued, then call esperaTareas. The adapter-based helper keeps its old check and adds this wait at the end. This only works for tasks on the serial executor, which is probably how the fragment runs them.